The provider fields and locals in WorkerBinding, and in the component classes it draws from, are typed with the unclear name lq.g_2. Nobody can tell what contract that type stands for. Code written against the standard Dagger provider type cannot be handed these fields directly. I want every provider-typed field and local across these classes to use the standard Dagger internal provider type. The wiring, construction order and argument order must stay exactly as they are, so the object graph does not change.

Today WorkerBinding holds networkProvider, dataProvider and resultProvider as lq.g_2. Both constructors build a temporary lq.g_2 local, builder in the application branch and encoder in the activity branch, from a CombinedProvider wrapped by lq.c_2.c. They then wire DataWiring, Wiring.create and SwitchingArgProvider on top of it. The comments note an ordering constraint: scope, data and network have to be assigned before the result provider, in that argument order. I am not touching that ordering. The change is limited to declared types.

The plan is to change these declarations to dagger.internal.Provider instead of inventing a new wrapper type. ApplicationComponent, ActivityComponent and AppComponent get the same change, because WorkerBinding reads executorProvider, settingsProvider, builderProvider, configProvider and others from them. Mismatched declared types across those boundaries would make the code confusing to read and may not compile. The same goes for the locals in those constructors, such as settingsProvider, executorProvider2 and the settingsFactory and sequence locals in AppComponent. Fields already typed lq.e_2, CombinedProvider, IntSwitchProvider and similar stay as they are. Only the lq.g_2 declarations move.

What still needs a look: lq.c_2.c returns whatever it returns today. I have to confirm its return type, along with the types of the classes passed into it, and check that they fit dagger.internal.Provider. If they do not, a cast or an update to that helper is probably needed. A test should build both WorkerBinding branches and check that resultProvider yields the same kind of result as before. Constructing each component without a class-cast error would confirm the type change leaves the graph intact.